The RenameCameraFragment no longer compiles because the shared APIs it depends on have been reworked. The camera management repository now exposes the selected camera as a property instead of a getter. The settings recycler adapter now takes differently named constructor arguments, and its click callback can pass a null identifier. The rename screen needs to build and behave exactly as it did before, in step with the other settings screens.

The fragment looks up the selected camera lazily. It calls getSelectedCameraRepository() and throws CameraIsNotSelectedException when that returns null. It builds SettingsRecyclerAdapter with the named arguments items, viewHolderFactory and callback, and passes ::onViewSettingsClicked, which declares a non-null ItemClickIdentifier. Judging by the sibling fragments and view models changed alongside it, the repository now offers selectedCameraRepository as a property. The adapter parameters are now called initialItems, factory and clickListener. The listener's function type probably carries ItemClickIdentifier?. A reference to a function taking a non-null parameter would no longer match that type.

I'm taking the smallest fix that matches the other screens. I'll read the property, keep the same lazy initialisation and the same exception, and rename the three named arguments. I'll also widen the handler parameter to the nullable type. I won't add a wrapper lambda that drops the identifier. The handler only uses the position and looks up the CAMERA_NAME row's subtitle, so a null identifier changes nothing here. A test should check that a click still opens rename with the existing name, and with an empty string when that row or its subtitle is missing.